The home-page lucky-bag (fudai) area provider builds its price labels and loads its images through calls whose names say nothing about what they do. Examples are single-letter span builder methods like `a`, `t`, `p`, `G` and `S`, plus suffixed image helpers such as `getGlideOptions3` and `loadPngUrlWithDefaults`. Reading or changing the price styling means guessing what each call does. The other home and share views are moving to the descriptive names, and this provider should match them. Rendering must stay exactly the same: the same labels, font sizes, bold prices, colours, strikethrough and placeholders.

Today `FudaiAreaProvider` fills four zones from `areaData`. It loads the fudai logo with `loadPngUrlNoPlaceholderWithDefaults` and the zone title, subtitle and icon images with `loadPngUrlWithDefaults`. It loads rounded goods images with `loadRoundedUrl` at `5.dpToPxInt()` and options from `getGlideOptions3()`. The price text in zones 1 to 3 is built with `SpanUtils.with(...)` followed by a chain of `a(...)`, `setFontSize(...)`, `t()`, `G(...)`, `S()` and finally `p()`. `setFontSize` is already readable. The rest are opaque, and in zone 3 you have to know what `G` and `S` mean to understand the "¥9.9 ¥29" layout the comment describes. That is the problem: nothing here is broken, but no one can safely edit this code.

The related views point to a clear mapping. In the share image view, the same short chain becomes `append`, `setBold`, `setFontSize` and `create`. In the fudai view binder, `.t().p()` after the price becomes `.setBold().create()`. So `a` is `append`, `t` is `setBold`, and `p` is `create`. Zone 3 passes a colour to `G` on each priced segment, which makes it `setForegroundColor`. `S()` comes last, after the grey original price, which makes it `setStrikethrough`. In `SpanUtils`, style setters apply to the segment appended just before them. So the bold applies to the end price in zones 1 and 2, and the strikethrough applies only to the grey `itemPrice` in zone 3. Keeping each call in the same position keeps that scoping. I must not reorder anything, or the bold or strikethrough would move to a different segment.

For images, I'm switching to the names the rest of the code is adopting. The share view already imports `placeholderOptions` and is moving to `loadPngUrl`, and the view binder uses `loadPngUrl` and `loadRoundedUrl`. So `getGlideOptions3()` becomes `placeholderOptions()`, `loadPngUrlWithDefaults` becomes `loadPngUrl`, and the no-placeholder variant becomes `loadPngUrlNoPlaceholder`. I could leave the old helpers and add aliases alongside them, but that keeps two names for one thing. I'd rather rename the call sites and change the imports. I still need to check that each new helper has the same defaults and placeholder behaviour as the old one, and that the no-placeholder variant really skips the placeholder.

The control flow and data selection stay as they are. Zone 1 needs a non-empty list. Zones 2, 3 and 4 need at least 2, 3 and 4 entries respectively. The two goods slots still take index 0 and the last index, so a single-goods list fills both slots with the same item. Click targets still come from each entry's `click`. The fixed tip "惊喜好货 低至0元" is untouched. Zone 4's image loads follow the same renames, and its sale text is outside this work.

Other callers of the old names probably exist elsewhere. The view binder and the share image view are being moved together, but I need to search the project for remaining uses of `getGlideOptions3`, the `...WithDefaults` loaders and the short `SpanUtils` methods before deciding whether the old helpers can go.

A test should render each zone with a known goods list and check the resulting spans. Zones 1 and 2 should read "惊喜价"/"夺宝价" at 10sp, followed by the end price at 11sp in bold. Zone 3 should have "¥" at 9sp in #F2223B, the end price at 11sp in the same red, then a space, then the original price at 9sp in #999999 with only that segment struck through. It should also confirm that a one-item list shows the same goods in both slots, and that goods images still get the placeholder while the logo does not.